When the server returns a body that parses to nothing, the request wrapper crashes with a NullPointerException instead of reporting a ResponseError. Also, a network failure after the subscriber has gone away should not raise an error on the disposed stream. Callers should get a clean, predictable error.

Today the mapping step takes ssResponse.body() and calls t.isSuccess() on it right away. Retrofit can hand back a null body, for example on an empty 204 or a converter that yields nothing. In that case the mapper throws a NullPointerException, and callers lose the ResponseError that would have carried the raw ssResponse. I want a null body to count as a failed response. So I throw ResponseError with a null message, the null parsed value and the raw response, which keeps the contract the comment describes. Returning null from the mapper is not an option, because RxJava rejects null values anyway.

In the enqueue callback, onFailure calls emitter.onError even when the downstream has already disposed. That error then probably goes to the global RxJava error handler, which can crash the app. Checking emitter.isDisposed() first avoids this, and call.cancel() still runs either way. Tests should pin down two things. A null body must surface as ResponseError with the raw response attached. A failure after dispose must not reach the error handler.